The touch handling in RefreshView repeats the same `return true` in every branch of its action switch, including a catch-all default. That makes the method harder to read and to extend safely. It should keep consuming every event exactly as it does today, with one exit point.

The touch handler switches on `ev.getActionMasked()`. ACTION_DOWN records `downY`. ACTION_MOVE calls `startDragIfPulled` and, while `dragging`, updates the footer's progress and its can-load-more state. ACTION_UP and ACTION_CANCEL, while `dragging`, end the drag and call `release()`. Every branch, including a default that does nothing, ends in its own `return true`. The behaviour is right, but the repeated returns hide that the method always consumes the event. If a branch is later given a different return, that change would be easy to miss.

I'll make each case end with `break`, drop the empty default, and return true once after the switch. Unhandled actions fall through to the same return, so nothing changes for them. I'm keeping this a pure restructuring rather than changing which events are consumed. A test should check that DOWN, MOVE, UP, CANCEL and an unrelated action all still return true, and that releasing after a drag still calls `release()` exactly once.